On the message screen, tapping submit unwinds the app immediately, and a second time during the feedback branch, before feedback is sent and the 1.5 second thank-you is shown. Separately, text typed into the feedback box is not black as intended. Submitting should behave normally and the typed text should be black.

In the submit handler I disable `submitButton` first so a second tap during the 1.5 second thank-you delay cannot re-run it, but right after that I call `App.unwind()`, and once more after the feedback event carrying `message.id` and `sequenceId` goes out. The first fires before feedback is read from `feedbackBox`, and both fire before thanks appears and before the handler moves on to the next controller, so they undercut the flow the surrounding comments describe. They look like leftover debugging, so I am dropping both rather than moving them; nothing in this handler needs them.

The feedback box colour bug comes from `setTextColor(R.color.black)`: that passes the resource id as if it were an ARGB int, so the text gets an arbitrary colour. I will resolve it through `resources.getColor(R.color.black)`. The single-argument form is deprecated on newer APIs, but it is the least change here, and `ContextCompat` is worth a look later. A test should check the typed text is black and that submitting shows thanks without unwinding.